The suit editor misbehaves when the network or storage lets it down. If the server returns a category or background list whose entries cannot be stored, the editor fetches the same list again and again without end. If the background request gets no answer, the page only hides its spinner and shows nothing else, not even lists stored earlier. If the cut-out cannot be written to storage, it is still treated as saved. Each of these should end cleanly: one request, a clear message, the stored lists where there are some, and no half-saved cut-out loaded.

Today, after a category reply arrives, SuitEditorActivity stamps pref_last_load_time, calls saveCategories and then refreshCategories unconditionally. If saveCategories cannot store anything, for instance because the entries lack their id, refreshCategories finds no stored list and fetches again at once, and that reply fails the same way. BgSelectFragment does the same with saveFrames and loadItems for the backgrounds of one category. So a reply that cannot be stored turns into an endless stream of requests and a spinner that never settles.

The fix I want is narrow. After saving, I check whether the list actually landed in storage: CategoryStorage.read for "BGCategoryName" in the activity, and CategoryStorage.getSavedData for "BG_" plus the category name in the fragment. Only then do I go on to refresh or load. Otherwise I hide the progress bar and show "Something went wrong try again later". Validating the JSON before saving is the other option the code suggests, but checking what was really stored covers every reason a save can come up empty, and it keeps the decision beside the call that would otherwise loop.

For the unanswered background request, onFailure in BgSelectFragment currently only hides the progress bar and logs. It should behave like the offline case: show messageLayout with its retry button, and, if a list for the category is stored, fill items from CategoryStorage.parseItems, reverse it as the normal path does, mark the cached items and notify the adapter. That way a stale cache plus a dead network still shows backgrounds. On the cut-out side, the save method catches FileNotFoundException and IOException but still returns the path, so a file that was never written is treated as saved. I return "" from both catch blocks instead. SaveImageTask probably already treats an empty path as a failure and shows "Couldn't save photo, error", but that still needs a look. I also want the non-cancelable saveDialog dismissed on every failure branch of the analyzer callback, not only in onPostExecute, so the user is not left behind a dialog that never closes.

The test dispatcher only counts API calls today. I replace the counter with a list of request paths so I can count calls by name. I also add two sets of call names. Names in the first get no answer at all, through a disconnect at the start of the response. Names in the second get a body whose entry has a category name and an image name but no id. The old cache test keeps working by comparing the list's size.

The tests should pin down these points. A reply with no id is fetched exactly once, for the categories and for a page's backgrounds, and then the progress bar is gone and the toast above is the latest one. An unanswered background request shows the page's message with the spinner hidden. An unanswered category request with an empty store shows the activity's message. With lists stored and an old pref_last_load_time, both requests going unanswered still show the stored backgrounds, exactly two new API calls are made, and the page's message is visible. To reach the editor before the cut-out is ready, I split openEditor into startEditor plus the wait, and pull a page() helper out of pageList.

For the write failure, I put a plain file where the cut-out folder named by R.string.address_file should go under external storage. The test then expects the save dialog to close, the save-failure toast to be the latest one, and ImageUtils.photoPath to stay null.